The speech test and other test files still refer to internal work-item numbers ("Job 68", "Job 46") in their doc comments and in test data such as the recording folder name "job68". These labels mean nothing to a reader. The tests should describe their behaviour in plain terms instead.

The doc comment of XJLSpeechSdkTest starts with "Job 68:" before it describes what it covers: speech through the facade on the app's default channel, started and stopped by the voice strip, recorded to a folder of the user's recording directory and recognised through the callback. The test also passes "job68" to sdk.startListening as the folder name. That number is bookkeeping from however the work was tracked. Nothing in the code explains it, so it should go. I drop the prefix, start the sentence with "Speech", and rename the folder argument to "speech". The description itself stays.

The folder name is only a label that comes back as the returned dir. Changing it probably affects nothing else, but I need to check whether anything later in the test, or a helper, checks the path against the old string. The same cleanup covers the course helper test, where "Job 46" leaves its comment and the sign-in code "XFW" becomes "LRN". The remaining tests need a similar pass, and they should pass unchanged afterwards.